Several names in the audio and video screens say nothing about what they hold. The audio screen's pager adapter is called MyAdapter, and the flag passed through updateSounds is just "b". In the video folder screen, the folder adapter field is named as if it listed videos. These names make the code hard to follow, so they should be renamed to match their purpose. Behavior must stay exactly the same.

In AudioMainFragment the inner FragmentPagerAdapter subclass is named MyAdapter. It supplies the sound tabs, and its title array sets the tab count, so I'll call it SoundsPagerAdapter. That means renaming the class, its constructor and the place in onCreateView where it is built. The parameter of updateSounds, "b", goes straight to soundsFragment.updateRecyclerView. Callers appear to use it to signal that a song was deleted, so songDeleted reads better. I should check the parameter name inside updateRecyclerView and rename it too if it is equally vague. The class is private, so only this file refers to it.

In VideoFolderActivity the field videoListAdapter actually holds a FolderViewAdapter, so I'll rename it to folderViewAdapter at every use, including the span-count refresh and onComplete. The second parameter of onComplete, listOfAllImages, holds videos, so it becomes videosList. Renaming an override's parameter does not affect the interface contract. Because none of this changes behavior, a compile plus a quick check that tabs and the folder grid still load is enough. No new test needs to pin anything.